The app's Robolectric suite checks only that a fresh start shows the empty home screen. Nothing exercises what users do. Adding entries and seeing them grouped under their day headers goes untested, and so do moving between Home, Stats and Settings, switching to the dark theme, locking with a password, and backing up then restoring. Regressions in these flows go unnoticed. A freshly set password should lock the app the next time the activity is recreated. I want end-to-end tests that drive the real UI through each of these flows. Where a flow does not behave as a user expects, it should be fixed.

AppTest starts MainActivity under Robolectric through createAndroidComposeRule and asserts only that "No Fucks Given" is on screen. Every real flow is untested. That covers the add dialog with its date picker, the bottom bar, the theme radio buttons, the password prompt gate in MainActivity, and the backup and restore buttons in Settings. I want one test per flow. Each should drive the UI the way a user would and survive an activity recreate wherever persistence matters.

Some small helpers keep the tests readable. A click(text) helper finds a node that has both the text and a click action, then fires OnClick through performSemanticsAction. It does not use performClick, probably because labels such as "Home" or "Settings" also appear as plain text, and some targets may sit outside the visible area. A shows(text) helper waits up to 5 seconds, because saving to the database and collecting the result is asynchronous. An absent(text) helper checks that no node has the text. addEntry(name, day) opens the dialog, types the name, and opens "Select Date". When a day is given, it scrolls the picker column whose content description contains "Day". It then presses "Next" until that button is gone, presses "Confirm", and clicks "Launch!". The first entry test also pins down validation: launching with an empty name leaves "Add a Fuck" on screen, and "Dismiss" closes it. For the second date I pick day 1, or day 2 when today is the 1st, so the two headers always differ. I compute the expected headers with getFormattedDateLocal, so the test never hardcodes a locale format.

The theme test has to see what is actually drawn, not the stored setting. I draw the decor view into a bitmap and read the luminance of the pixel at (5, 300): above 0.5 before choosing "Dark", below 0.5 after, and still below after recreate. That only works with @GraphicsMode(NATIVE), so the class gets that annotation.

The password test exposes a real bug. MainActivity keeps locked in rememberSaveable. With no password set it starts as false, and that saved false survives the recreate, so a new password does not lock anything until the process dies. Plain remember makes each new activity read secureStorage.hasPassword() again. The test covers several steps. A blank password shows "The password must not be blank". A wrong one shows "Wrong password" and reveals nothing behind the prompt. The right one unlocks. After "Remove password" and a recreate there is no "Unlock" at all.

Backup and restore go through activity results. I use shadowOf(rule.activity) to take the next started intent and answer it with RESULT_OK and a file Uri in cacheDir. The scenario is: add "first" and "second", back up, add "third", then restore. Afterwards "first" and "second" must be back and "third" must be gone. The Settings column grows with these buttons, so it gets verticalScroll to keep everything reachable on small screens.

A few related pieces go with this. The widget view model should expose widgetState as a Flow mapped from allFucks. The Glance content should collect it with an empty initial state, so the widget follows the database and no longer shows a one-off snapshot. Pure rules belong in a separate RulesTest instead of the UI suite: date header formatting and isToday, the week, month and year counts from statsOf on a leap February, and round-tripping ThemeSettingImpl, including the fallback in AppTheme.fromOrdinal for an unknown ordinal.